The XML helper class exposes the same operations under inconsistent names: some callers ask for child elements with `getChildElementsByTag`, others with `childElements`, and documents are written with `writeDocument`. We want one consistent set of helper names that every reader and writer in the project uses. That way the config serializer, codecs and drawing reader stop drifting apart and are easier to maintain.

The config serializer currently reads `<variable>` children through `XmlWriter.getChildElementsByTag` and the first `<object-group>` the same way. It saves by building a fresh DOM document, appending the group's nodes, and calling `XmlWriter.writeDocument` with UTF-8 and a null doctype. The data and drawing codecs reach the same lookup under the name `childElements`. I am consolidating `XmlWriter` around `getChildElements(parent, tag)`, which returns the direct child elements whose node name equals the tag, in document order, and around `write(document, output, encoding, doctypeSystem)`. So every caller has to move to those names. I am renaming rather than keeping aliases so there is only one spelling to search for.

Here that means swapping the three call sites and nothing else. The arguments stay the same, and so do the parse and append logic. `write` indents, does not close the stream, and adds a doctype only when one is given, so passing null still writes no doctype. I should check whether the old lookup matched names ignoring case or searched deeper than direct children. If it did, reading nested or differently-cased tags would change. A round-trip test should save a group with variables and read it back, pinning down that the variable order and the first object-group are preserved.